In the grid adapter, setProductFavorite checks that the stored product id is at least 1 by wrapping it in a Long object first. The wrapping is pointless and gets flagged as redundant boxing. It also makes a simple guard harder to read. The check should compare the id directly, with no change in behaviour.

setProductFavorite only acts when mCurrentView is non-null and the product id is at least 1. The id check today calls Long.valueOf(mCurrentProductId) and compares the result to 1L. The same field goes straight into postFavorite as an id, and it can be compared to 1L directly. So it is numeric, probably a primitive long. Long.valueOf therefore boxes a value only for the comparison to unbox it again. That is an extra object and a misleading hint that some conversion or parsing happens there.

I compare mCurrentProductId to 1L directly. The threshold, the >= operator and the null check on mCurrentView stay as they are. Ids of 0 or below are still ignored, and 1 still passes, as the comment says. If the field turns out to be a boxed Long, a null value would fail on unboxing before this edit too, so that case does not change. Nothing else needs to change. A test should pin down the boundary: id 0 makes no favorite post, and id 1 does.